The ticket booking screen still uses the old query-result type and the old task callback. The rest of the client now uses the new result type and the `refresh` callback, and the order screen and background service already work that way. The booking flow needs to use the same result model, dialog methods, date helpers and callback name, so that booking and payment keep working.

There is also a display bug. When payment is needed, the success message drops the first character of the order number. The free-order message shows the full number. Both messages should show it the same way.

The helpers for counting tickets, building the ticket dialog and refreshing the no-seat option should be reachable from tests in the same package.

Today the booking activity reads server replies through `QueryResult`, using `getRow(i).getField(...)` and `hasField(...)`. It receives them in `onTaskResult`, where it casts `args[2]` to `QueryResult` for service codes 0, 6, 7 and 8. The order dialog is set up with `setMessageTextSize`, `setResultListener` and `setMessageText`. The date check uses `TrainUtils.getToday()` and `TrainUtils.resetDate`. The rest of the client no longer works this way. The service now hands results to the requester's `refresh` on the main thread. The order screen works with `ResponseData`, `getValue`, `filter`, and the dialog's `setTextSize`, `setOkListener` and `setMessage`. This class has to move to the same vocabulary, or it stops compiling. Even if it compiled, it would never receive its results, because nothing calls `onTaskResult` any more.

I am going to port the class directly instead of wrapping `ResponseData` in something shaped like `QueryResult`. A wrapper would keep two result models alive. It would also leave the casts in the callback dependent on which object the service actually sends, and a mismatch there fails only at runtime. Renaming the calls one for one keeps every field name the same: `FETCH_LIMIT_TIME`, `TICKET_PRICE`, `BATCH_NO`, `PAY_ID`, `TOTAL_FEE`, `SEQUENCE_NO`, `station_train_code`, `ID_NO` and `CARDID` on `AppSession.userInfo`. The parsing logic in `formatOrderField` stays exactly as it is. That covers cutting the last character before parsing as yyyyMMddHHmmss, summing prices in hundredths, and the two-row `BATCH_NO` comparison. The date helpers move to `CommonUtils.getToday()` and `CommonUtils.resetField(orderDatePicker)`. Going by its comment, `resetField` puts a date field back to today and focuses it. The old reset probably did much the same, but I still need to check that.

`hasColumn` is the call I need to check, not just rename. The error branch after the empty-result check reads `errmsg`, and then `result`, from row 0 after asking whether the column exists. If `hasColumn` means something different from `hasField`, a failed booking could show the generic busy message instead of the server's text. The same goes for how `getRowCount` treats a reply that carries only an error. The comparison against `getToday()` is a plain string compare. It stays correct only while `AppConfig.dateFormat` and the date picker use the same fixed-width, year-first format, so that also needs a look.

The order number fix is small. In the paid branch, `orderNo.substring(1)` drops the first character. The free branch appends `orderNo` whole, and `OrderDialogListener` is built with the full `orderNo`. So the user reads one number while the follow-up actions use another. Showing it whole makes the two branches agree. It also removes the exception `substring(1)` would throw on an empty `SEQUENCE_NO`. I will replace the comment that describes the old behaviour, and the comment on service 32 now names `refresh`.

I am also loosening `countTicketsOfType`, `buildTicketDialog` and `refreshAcceptNoSeat` from private to package-private. Their documented behaviour is easy to get wrong, and tests should be able to call them directly. `countTicketsOfType` throws when a tag is null. `buildTicketDialog` depends on the `-1` split limit, so "0,0," yields an empty third field. `refreshAcceptNoSeat` shows and ticks the no-seat box only for seat codes 1, 2, M and O.

Tests should pin down the following:
- The ticket count with all three tags set, both for one ticket type and for every type.
- That a tag of "0,0," parses without throwing.
- No-seat visibility and the ticked state for each listed seat code, for another code, and for null.
- That a successful paid booking message contains the complete `SEQUENCE_NO`.
- That a reply carrying `errmsg` shows that text, and not the busy message.
- That service code 0 delivered through `refresh` reaches `showOrderResult`.